The generated binding classes, ItemMediaViewerAudioBinding among them, implement an unclearly named local interface, a_2, instead of the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected, the same way across all the bindings.

Right now ItemMediaViewerAudioBinding implements K0.a_2. That interface plays the role of ViewBinding, but the name says nothing, and it sits outside androidx.viewbinding. Helpers, adapters or base classes typed against ViewBinding therefore cannot take these classes. The fix is to have the class implement androidx.viewbinding.ViewBinding directly and drop the K0.a_2 import. The same swap is needed in ItemProgressBinding, FragmentWelcomeBinding, DialogProfileIconBinding, the help-item bindings and the rest, so they all stay uniform. I am not adding an adapter layer or having a_2 extend ViewBinding, because that would keep the odd type in play.

Implementing ViewBinding requires a public getRoot returning a non-null View. Each class already keeps its root, and this one stores a ConstraintLayout field for getRoot. I still need to confirm that the method's name and signature match ViewBinding's contract. The l4.b_2 import and the bind logic stay as they are. Anything else referring to a_2 probably needs updating, and a_2 may become unused. A compile-level test should check that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.